Plan screens decide what to show by comparing the plan's type against bare numbers 0 through 5 scattered across the detail page, the create page, clock settings, the notes/announcement editor, the create-success page and the records page. Nobody reading "type == 3" can tell which kind of plan is meant without digging through comments, and the comments don't always agree on wording. Please make every one of these checks say which plan kind it means, such as personal, supervised, shared/partner, company, public or plaza. Existing behaviour for every type must stay exactly the same.

Right now the detail activity branches on `plan.type` using raw integers everywhere. Examples include the title long-press that acts only for 2 and 3, and the app bar hidden for 4 and 5. The supervise view is added for 1, statistics are skipped for 5, and the partner view is added for 2. Pull-to-refresh is set up only for 5, the calendar is filtered to the current user for 2, and the empty footer is 180dp tall for 0. The `when` in the record-button setup has arms for 0 through 5, and the refresh path handles 2, 3, 4 and 5. The same numbers show up in CreatePlanActivity, ClockSettingActivity, EditPlanBeizhuActivity, PlanCreateSuccessActivity and PlanRecordsActivity. The meaning of each number lives only in nearby comments and in branch bodies like "我的打卡"/"TA的打卡" for supervised plans or "反馈" for public ones.

That is the whole problem. It isn't a bug. It's that the same server-defined code is reinterpreted by eye at dozens of sites, so a slip such as writing 2 where 3 was meant would compile fine and quietly misroute a screen. From the branches I can read off the mapping. 0 is the personal plan: local records, a cloud-upload option, and multiple clock-ins forced on. 1 is the supervised plan, with executor checks and the supervise score. 2 is the shared/partner plan, with partners, aliases and kick days. 3 is the company plan, with accumulate points and today's clockers in the statistics view. 4 is public, with the feedback button. 5 is plaza, with pull-to-refresh and no statistics.

I'll put named Int constants for these in PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA. The detail activity already calls `PlanUtils.categoryEditable`, so that is the natural home. I'm choosing plain constants over an enum or sealed class on purpose. `PlanInfo.type` is an Int that comes from the backend and travels through intents as a parcelable extra. Turning it into an enum would mean touching serialization, persistence and every consumer, and unknown future codes would need a fallback. Constants change nothing at runtime. Declared as `const val`, they also read cleanly as `when` branch labels.

The edge cases are mostly about keeping the comparisons identical. Several sites use `plan?.type == ...` on a nullable plan. Comparing Int? to an Int constant keeps the same null semantics, so a null plan still fails every check. The `when (plan?.type)` block has no else arm, so an unrecognised type still does nothing, and I must not add a default. Negated checks, like `!(type == 5 || clientStatus)` and `4 != plan!!.type`, need the constant swapped in without flipping any logic. The `it.type == 3` argument passed into the header bind has to become the company constant and nothing else. I'll leave the existing comments alone apart from checking they still match.

Beyond the detail activity, the same substitution has to happen in the other five activities, and each file that doesn't yet reference PlanUtils needs the import. That covers ClockSettingActivity, EditPlanBeizhuActivity, PlanCreateSuccessActivity and PlanRecordsActivity. CreatePlanActivity has many sites, including the `start` helpers that choose intent extras. I should also search the rest of the project for remaining `type ==` comparisons on plans, such as adapters, view models and views, and convert them, so that the named form is used consistently rather than mixed.

For tests, the key pin is that the constants hold exactly 0, 1, 2, 3, 4 and 5 in that mapping, since a wrong value would silently change screens. A small unit test asserting each value guards that. Beyond that, the existing behaviour per type should be unchanged: which adapters get added to the detail list, the record-button visibility and text, and the refresh routing per type. A quick manual pass over one plan of each type would confirm nothing moved.